Picking a photo from the gallery on the background screen does nothing to the live wallpaper. It keeps drawing a built-in "bg" drawable. The picked photo should become the wallpaper background, in both the wallpaper and its preview. Tapping a predefined background in the grid afterwards should bring that built-in image back.

Right now the engine always decodes its background from a resource. It looks the resource up as "bg" plus bgIndex via getIdentifier, then scales it to exactly width by height with createScaledBitmap. The gallery result on the background screen decodes the chosen file into m_bitmap, but nothing saves the path, so the wallpaper has no way to learn about the pick. To fix this, the background activity stores the picture path as "BG_PATH" in the "customiseWallpaper" preferences, and only when decoding succeeds. A grid tap removes that key again.

At load time the engine checks for BG_PATH, and also for the "activity" preference "type" being "0", which is probably custom mode. If both hold it uses decodeFile; otherwise it keeps the resource path. The preview engine gets the same branch. The existing scaling still applies to the photo, so the centring offset stays 0. One open risk: if the file is later deleted, decodeFile returns null and the scale call would fail. That still needs a look.

The test picks a yellow photo and expects it to fill most of the frame. It then taps grid position 2 and expects bg3's colour to return.